On a fresh install the app treats auto answer as already on. The main toggle starts checked and the ongoing "Auto answer is on" notification appears before the user has chosen anything, so calls could be answered automatically without consent. Auto answer should start off. The notification should appear only after the user turns it on and go away when they turn it off again.

When nothing is stored, HomeActivity reads the preference with `pref.getBoolean("enabled", true)`. A missing key therefore counts as enabled, so toggle `t` is checked on first launch and the status notification is posted. The fix is to make the fallback `false`. Other places probably read the same "enabled" key, such as the AirCall tab and whatever service or receiver posts the notification or answers calls. Each needs a look so they all use the same fallback. Otherwise the toggle could show off while calls are still answered, or the notification could appear anyway. I prefer fixing the fallback at each read site over writing a default on first run, because a stored value would hide the mismatch instead of removing it. Tests that relied on the implicit "on", like the AirMedia notification test, now have to set enabled to true themselves.

The tests should fix the new lifecycle. On a clean launch, "enabled" is false and there are no active notifications. The first click on `tb1` turns it on and produces one ongoing notification with the text "Auto answer is on". The second click turns it off and clears the notification. The AirCall tab test follows the same order. The interstitial test now expects one "interstitial ad shown" log right after the two `asd` clicks, and three only after the main looper is idled. That probably reflects ad display being posted to the looper rather than shown immediately, and the timing needs checking against the code that shows the ads.